The player panel and the options panel handle remote-key focus movement by calling the low-level math routine directly. Both panels should instead reach it through an app-level UI helper entry point under a stable name. Navigation behaviour must stay exactly the same.

Right now processPlayerAction and handleOptionAction both call the top-level computeFocusTarget imported from the math package. They pass navigation.value, rows.size, two ListItemFactory instances (ids 18 and 19 for the player, 20 and 21 for options) and the key. Each then stores transition.state into navigation. I want both panels to go through a small object in app.math whose computeFocusTarget only delegates to math.computeFocusTarget. I'm not moving or renaming the original function because other callers probably depend on it, and a thin wrapper changes no behaviour.

I'll add the UiHelpers import and leave the existing math.computeFocusTarget import in place. I still need to check whether anything else in this file uses that import, or whether it becomes unused. The wrapper's parameters are OptionsNavigation, Int, two (Int) -> Int functions and a DirectionKey. So I need to confirm that ListItemFactory fits (Int) -> Int and that RemoteKey is a DirectionKey. A test should show that both panels produce the same transition as before for each key. It should also show that the player panel still stores the new navigation state before its effect runs.